The leverage change screen gets the trading account and the old and new leverage values from navigation, but nothing loads them into the view model or carries out the change once the user acknowledges the warning. A failed change also leaves no error state the screen can show or retry. Users need the change to go through, with a visible, retryable error when it fails.

AccountLeverageViewModel currently only launches getUser in viewModelScope. Nothing takes the navigation arguments, stores the selected account and leverage, or acts on the user's answer. I will add an init entry point. It records tradingAccountId and newLeverageId, puts fromLeverage and toLeverage into state, and calls getTradingAccount, which probably fills selectedAccount. Then onResult handles ChangeLeverageResult.Done. I keep it a sealed class so more answers can be added later. If selectedAccount is still null, because the lookup has not finished or failed, Done does nothing. That avoids sending a change for an unknown account.

Retrying should not get its own code path. reload just calls onResult(Done) again. Before each attempt I clear isError and errorText, which means new fields in ChangeLeverageState. The error branch of changeTradingAccountLeverage has to set them from the exception message. Tests should check three things: Done before init does nothing, failure sets isError with the message, and reload clears it and tries again with the stored leverage id.